When a video is opened in the editor, its frame size never reaches the editor state. The loaded size stays 0 x 0 because that size only comes from image sources. As a result, the preview, the crop tool and text layers have no real dimensions to work against for videos. A 640 x 360 clip should behave like a 640 x 360 image: the preview shows the frame, a square crop is centred on it, and added text is laid out over the full frame.

Right now `VideoSource.fetchFormatInfo` returns only the duration. It reads `METADATA_KEY_DURATION` from a `MediaMetadataRetriever`, turns milliseconds into nanoseconds, and returns null when the metadata has no parsable duration or the retriever throws a `RuntimeException`. `LoadState` takes `imageSize` from the image source. For a video that source gives no positive width, so `imageSize` stays 0 x 0 and everything sized from it has nothing to use. I can get the frame size from the same retriever call, so I'll add a `Size` to `FormatInfo` and read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` inside the existing duration branch. A missing or unparsable side falls back to 0, which keeps the "no duration means null" rule as it is. A small lambda keeps the two reads from being written out twice.

`LoadState` then sets `imageSize` from the format info whenever a video source exists and gives format info, after the detection step. The doc comment should say that this is the video's frame size. The test helper `clip` needs width and height parameters to feed the shadows. I haven't checked whether rotation metadata should swap the sides; portrait clips probably need a look. The test uses a 640 x 360 clip. It should check that the preview's centre pixel shows the frame colour, that a square crop comes out as 140, 0, 500, 360, and that the text layer's image rect is 0, 0, 640, 360 with its colour visible inside its screen bounds.